Fields such as corporation names, business numbers, line100 and the financial note are all typed as AssociatedCorporation, although they are plain sized input boxes with no link to associated corporations. The name misleads anyone reading or adding form fields. The type should carry a neutral, general name everywhere, and no form should change how it behaves.

In this schedule, corpName2, busiNumber and line100 are declared as AssociatedCorporation. Each one takes a key, one extra number (0x0100 or 0x0014), a hex value and 0x0FFFFFFF. The same type is used in many forms for unrelated things, including FinancialNoteNew with 32000 in TaxReturnRecord. So it is a generic boxed field, and the extra number is probably a size limit. The domain-specific name is simply wrong. I could add a new subclass or an alias and leave the old type in place, but two names for one thing would keep the confusion going. I prefer to rename the type outright and keep the constructor signature unchanged, so every call site only needs its type name swapped.

The header comment here says CorpTaxSchedule1 and AffiliatedCorpSchedule must change together with this file, so all three get the same edit. The other forms that use the type need it too, and so do doc comments that mention the old name. The arguments stay exactly as they are, including line100's reuse of 0x0014 with 0x00010000. A test should check that each form still registers the same fields in the same order, with the same keys and values, and that saved data reads back unchanged.